The dashboard callback classes implement interfaces with opaque names such as l_2 and j_2, and take a tab parameter of type g_2. That makes it hard to tell they are the tab-title strategy and the pull-to-refresh listener for the credit dashboard. They should refer to the real Material tabs and AndroidX swipe-refresh types by name, so readers and tooling can see what they hook into.

CreditDashboardCallbacks is built with a CreditDashboardFragment and serves two roles. Its a(tab, position) method picks a title resource and calls tab.a(getString(titleRes)). Its onRefresh() runs pull-to-refresh on the fragment. The interfaces it implements are imported as mc.l_2 and p5.j_2, and the tab parameter is mc.g_2, so the class doesn't say what it is. The class doc already says "tab titling and pull-to-refresh", which matches TabLayoutMediator.TabConfigurationStrategy, TabLayout.Tab and SwipeRefreshLayout.OnRefreshListener. The same pattern shows up in sibling callbacks such as DashboardCallbacks, BayesDashboardCallbacks and AgentTopupCallback, and they should all move together.

I'll change the imports, the implements clause, the parameter type and the @Override comments. The method bodies stay as they are, including the name a and the call tab.a(...). Renaming those to onConfigureTab and setText, as OrderTabsCallback already does, would also need the declarations behind them to line up, and I'd rather keep that out of this step. This only holds if mc.l_2 and TabConfigurationStrategy, and p5.j_2 and OnRefreshListener, really are the same types, so the callers that pass this object to the mediator and to the refresh layout still need a look. Compiling the module is the main check. A test could confirm that the callback is accepted as both interfaces and that position maps to the expected title string.